The insertion and key-classification code in the equation renderer uses cryptic local and parameter names like `ap`, `ep`, `np`, `kc` and `func`. They don't say what the values are and are sometimes misleading. `kc` reads like a key code but is compared against node levels, and `func` is only ever inserted as plain text. This makes the slot-refusal and cursor-placement logic hard to follow and risky to change. I want these names to describe what the values actually are, with no change to behavior or to the public method names.

The code that inserts into the expression tree reuses a few terse names. In the literal-insert path and in `insertFunction`, the node found by `current.findFirst(current)` is stored as `ap` in one place and `np` in the other. It is then compared against `children[0..2]` to find which slot the cursor sits in. Both branches that build a fresh node to hold the cursor after the insert call it `ep`. The deletion path also uses `ep`, but there it means something different: the result of `n.findLast(n)`, the last node of the chosen child. The same name means two different things only a few dozen lines apart, which is what makes this area hard to read.

The parameters are worse. `isOperatorKey` and `isFunctionKey` take `kc`, which suggests a keyboard code. The values they test (39, 30, 157 and 1, 40, 44, 2, 3, 4) sit in the same numeric space as the `getLevel()` checks against 151 and 152 nearby, and `setLevel(4)` in `insertFunction` lines up with 4 in `isFunctionKey`. So these are almost certainly node levels, and `level` is the honest name. In `insertFunction`, `func` is only ever written into a new node via `insertText` and tagged with level 4. It is never called or looked up, so a name for an inserted identifier, `varName`, describes its use better.

For the locals I'll pick names by role rather than make them uniform. The `findFirst` result becomes `head` in both insert paths, since it is the head of the current run and is matched against the slot children. The freshly created cursor holder becomes `emptyNode`, because it is a new empty `ExprNode` placed before `newNode` to take the cursor. The `findLast` result becomes `lastNode`. I'm not renaming `insertFunction`, `isOperatorKey` or `isFunctionKey` themselves, because callers depend on those names. Parameter names in Java don't affect call sites, so changing them is safe for callers.

The real hazard is shadowing. I need to check that the enclosing class has no field named `level`, `head`, `emptyNode`, `lastNode` or `varName` that these methods also read. If one exists, the new local would silently hide it. In the two key predicates only the parameter is used, so even a same-named field would not change the result, but I'll still look. In `insertFunction` and the literal-insert path I should confirm that `head` and `emptyNode` don't clash with other locals in the same scope, such as `postNode`, `newNode`, `activeNode2` or the loop counters `i` and `j`.

Nothing else has to change. The comments already talk about level-151 and level-152 holders and slots, and they now read more naturally next to the new names. The slot rules stay as they are: inserts under 151 are refused for slots 0 and 1, and under 152 only slot 0 is refused.

Since this is meant to be behavior-neutral, tests should pin the existing behavior rather than anything new. `isOperatorKey` should return true exactly for 39, 30 and 157, and `isFunctionKey` exactly for 1, 40, 44, 2, 3 and 4. Inserting under a level-151 holder should do nothing when the cursor's head is child 0 or 1 and should proceed for slot 2. Under 152 only slot 0 should be refused. After an insert without a following node, the cursor should land at the start of a new empty node placed before the inserted one. Deleting backward into a sub-node should put the cursor at the end of its last node.